The local backend's share links repeat the id: it sits after /share and again as an id query parameter. The app's own share links carry the id only in the path, with contentType as a query. Make the backend match, so links from both sources look and route the same.

Today share() in LocalBackend hashes destinationType and destinationId into a code. It works out a contentType: nestedCollection or collection for a collection item, video or book for nfxMedia, and book for packagedMedia. Then it stores a link under the code. When contentType is known, that link is the share path plus "/" + id, followed by both contentType and id as query parameters. When it is null, the link is the bare share URL. So the id shows up twice. The app's own generator now puts the id after the share segment with a contentType query and no id parameter, so the fake backend's links differ from the app's.

I'll drop the id query parameter and keep the id as the path segment. I'll leave the bare-link case and the contentType mapping alone, and update the doc comment to say the id comes from the path. The app's link routing probably has to read the id from the last path segment now, not from the query. That still needs a look. Tests should pin this down: a link like /share/col-night?contentType=collection should open CollectionActivity with collectionId col-night, and push-notification links in the new form should still open the main screen.